CalendarProdEntity, which holds a factory id, a product material class id and a production day, cannot be copied. Planning code needs to duplicate a calendar row and then change the copy without touching the original. Other entities are getting the same ability.

Today CalendarProdEntity is a plain Serializable bean with factoryId, podMatClassId and a proDay Date. It does not implement Cloneable. Callers that want a variant row have to build a new object and copy each field through setters by hand, and that is easy to get wrong when fields are added. I'll make it Cloneable and override clone() with a covariant return type, so callers get a CalendarProdEntity with no cast. CloneNotSupportedException cannot actually happen once the class is Cloneable, so I wrap it in an IllegalStateException instead of pushing a checked exception onto callers. ProMailBomEntity and CustBatchConfigEntity get the same approach.

The catch is that super.clone() is shallow. proDay is a mutable Date that the copy and the original share. Anyone who mutates the Date in place will affect both rows, while calling setProDay on the copy will not. I'm leaving it shallow, consistent with the other entities, but callers need to know about it.

A test should check three things:
- the clone is a distinct instance;
- all three fields are equal;
- setting a field on the clone leaves the original unchanged.